When the search page shows a billboard that plays a video, tapping the video does nothing beyond logging a tap event. Tapping a billboard image or animation opens the billboard's destination, such as an offers page. A tap on the video should do the same and run the billboard's own click action when it has one. Users expect every kind of billboard to lead somewhere, and a video that ignores taps looks broken.

Today the video interaction, BillboardVideoInteraction.onVideoClicked, only calls OrderingUiKitHelper.trackVideoEvent with "tap". Its doc comment says it runs "the video's action", but nothing in the body runs any action. The action that matters lives on the billboard itself, in BillboardInfo.clickAction, and the fragment's view model already holds it through billboardLD. So I will keep the tracking call and then read fragment.getViewModel().billboardLD.value?.billboardInfo?.clickAction. If it is present, I pass it to handleClickAction, which is the same path ThirdActionClickListener uses. I won't try to pull an action out of the MediaSnippetType1VideoData payload. The video data carries no click action from the billboard, and reading the live billboard state keeps one source of truth. The null chain covers the edge cases where no billboard is loaded or there is no clickAction: in those the tap is only tracked, as it is now. I'll fix the doc comment to say "billboard's action".

For the test, I'll serve a search page whose billboard has a BillboardMedia holding only a NetworkVideoData, pointed at an unreachable local URL so nothing really plays, plus an ActionItemData("open_offers"). Then I wait for billboardVideoView to appear, performClick on it, and assert that the view model's actionLD carries actionType "open_offers". That proves the tap reaches the billboard's action. This assumes the video view's click is wired to this interaction, which is probably true but still needs a look.